Focusing a channel row in the channel list still routes to the VivoFacilActivity in the netflix theme package, even though that screen now lives in the netflix2 package. The focus callback's casts and its updateFocus call are wrong for that screen. It should target the netflix2 VivoFacilActivity so focus styling works again and the listener compiles against the current screen.

FocusListenerFactory switches on a variant index. Variant 1 casts its first argument to com.lantatix.canales.temas.netflix.VivoFacilActivity and its second to ChannelViewHolder. It then calls the static updateFocus on that netflix class with the holder and hasFocus. The activity that owns ChannelViewHolder rows is the netflix2 VivoFacilActivity, probably, since the related listeners are being moved there too: the variant 6 focus handler, the long-click listener and the pin callback. So this cast no longer matches the screen that registers the listener. I am moving both the cast and the updateFocus call to the netflix2 class. Variant 0, the bindStreamItem path, and the focus-timer logic further down stay as they are.

I still need to check that netflix2's VivoFacilActivity exposes updateFocus as a static taking (activity, ChannelViewHolder, boolean). Other call sites are switching from static helpers to instance methods, so I may need the instance form instead. The null checks stay.

A test should focus and unfocus a channel row on the netflix2 screen and check that updateFocus runs with the right holder and flag, without a ClassCastException.